The registration screen breaks in three ways. Tapping register before the group list has loaded probably crashes it, because nothing holds a department to pick yet. Pressing back shows the confirm dialog, but the key still goes to the default handling, so the screen likely closes anyway. A server reply that is not JSON does not produce the normal failure warning. Each case should give the user a clear, recoverable result: an "incomplete" message, a dialog that actually decides, and a failure warning.

In the register button's click handler, only username, name and password are checked for blank text. After that, the handler calls qun2.get(choose).getQun_ID(). choose starts at 0, and qun2 only gets entries once the group list loads with statu 111. An early tap therefore indexes an empty list. I'll add qun2.isEmpty() to the existing completeness check so the "信息不完整" toast covers it. I'll also rewrite the comment so it says the check guarantees the entry, not that the caller must wait. I prefer this to disabling the button until the load finishes, because it reuses the path users already see. In onKeyDown, the back branch calls dialog() and then falls through to super.onKeyDown, which probably finishes the activity under the dialog. I'll return true there so the dialog's buttons decide. I'll leave the menu branch alone and update the doc comment to say that every key except back still reaches super.

In the register task's result parsing, a JSONException is only printed. jo then still holds whatever it held before, probably null, when Warn_2 is built from it. I'll set jo to an empty JSONObject in the catch, so the user gets the warning for a reply without statu. This matches what ChangePassword now does. Tests should cover three things: a tap before the list loads shows the incomplete toast and does not crash; back leaves the activity running with the dialog open; and a non-JSON reply shows a warning toast.